Stray screens from an earlier test can still hear a later test's in-app broadcasts. The guard against this lives in one test class only, so other tests that share the host's reset are exposed. Every test, and every switch to a second member's phone inside one test, should start with no earlier listeners still attached.

ChatJobsTest clears LocalBroadcastManager's static mInstance by reflection in a @Before method, freshBroadcasts, so that activities left open by earlier test classes stop receiving this test's broadcasts. That protection only covers that one class. FriendsJobsTest also calls Host.reset() in the middle of a test to act as another member, and probably other classes run after ChatJobsTest too. The leak really comes from state that Host.reset already handles in part: it clears CONTEXTLIST, RongContextList and MAINCONTEXT. So I am moving the reflective clearing into Host.reset and dropping the @Before method, along with its now-unused LocalBroadcastManager, Before and Field imports. A plain reflective exception there becomes a RuntimeException, because reset is called from places that can't declare a checked exception.

While I'm in Host, switching phones also needs the app's files directory emptied. That is what anotherPhone is for. Login should also wait until USERINFOMAP's id matches the Rong current user, not just until the login screen finishes. A test should check that after switching phones, the second member's friends list shows only that member's data.